On the checkout screen, if the additional order info dialog is open when the activity is recreated (rotation, process restore), the restored dialog has no listener. Saving then does nothing, and the user's additional info is lost. The restored dialog should save just as it did before recreation.

OrderAdditionalInfoFragment keeps its listener and order parameters only in fields set by newInstance, not in arguments. Its own doc says both are null after the fragment is recreated. The fragment manager restores the dialog through the default constructor, so the restored instance has no path back to CheckoutFragment's onSaveAdditionalInfoListener. I could move the data into arguments, but a listener is not parcelable. Passing it back in from the host is the usual fix. In onCreate, once super.onCreate has restored the children, I'll look up the dialog in childFragmentManager by its simple class name as the tag and reassign the listener. This assumes the dialog is always shown under that tag, which still needs checking at the show call.

The safe cast handles the common case where no dialog is showing. The order parameters are still null after restore, so the dialog's own handling of that needs a look, and I'll update its doc comment to describe the host reassigning the listener. A test should recreate the fragment with the dialog open, press save, and check that the listener fires.